In a zone's waterfall, an adapter's load timeout still fires after that adapter has already filled or failed. A timed-out adapter is counted as a failure, so a late timeout on an adapter that has filled can start extra lower-priority loads or wrongly mark its fill as failed. Cancelling the loader task also leaves its timers running. Once an adapter has reported back, its timeout should have no effect, and once the task is cancelled, no timeout should fire at all.

Right now the timer controller schedules one timeout per adapter and keeps them in loadTimers. The only way it drops them is its cancel(), which discards the whole Timer. Neither adapterLoaded nor adapterFailedToLoad touches the timer for the adapter that reported. So an adapter that fills before its deadline still has a pending task. When that task fires, it probably goes through the timeout-as-failure path: it records an error and starts another adapter. The task's own cancel() only sets state to Finished and leaves the Timer alive.

I'll add a per-adapter cancel to the controller. It removes the adapter's entry from loadTimers and cancels that TimerTask if one exists. I'll call it from both listener callbacks, right after adapterErrors is updated. Removing the entry from the map matters: a second callback for the same adapter then finds nothing and does nothing. Cancelling only the adapter's own task keeps the zone timeout and the other adapters' timeouts running, whereas cancelling the whole Timer would stop those too. The task's cancel() should also call timerController.cancel().

The test should fill a short-timeout adapter and wait past its deadline. It then checks that the next adapter never loads. Once the higher-priority adapter fails, the zone should report a load with no error for the filled adapter.